SwipeBackPreferenceActivity depends on a swipe-back helper class called `a`, with methods `a`, `c` and `d`. A reader cannot tell what the class is for or what each call does. The activity should use the readable swipe-back helper API, as the surrounding screens now do with their framework. Swipe-back behaviour and view lookup must stay the same.

Today the activity imports `j.n.a.j.s.a.a` and holds it in the field `swipeBackHelper`. In onCreate it constructs the helper with the activity and calls `c()`. In onPostCreate it calls `d()`. In findViewById it first asks the superclass, and only when that returns null and the helper exists does it fall back to `a(id)`. The meaning of these names is unclear. The other screens are being moved onto readable framework names (`Layout`, `initViews`, `setEvents`, `findViewById`), so this activity should follow and use a helper named `SwipeBackActivityHelper` with `onActivityCreate`, `onPostCreate` and `findViewById`.

I'll keep the call order and the null guard exactly as they are. A lookup before onCreate must still return null instead of throwing. onPostCreate can keep dereferencing the helper without a check, because onCreate always runs first. I still need to confirm that the helper class exists under that name and that its methods behave like the old ones. A useful test opens the activity and checks that swipe-back works. It should also check that a view id missing from the content is resolved through the helper, and that a lookup before creation returns null.